When a new purchase order is created, the page that opens afterwards is picked by taking the highest purchase order ID in the table. If two users create orders at about the same moment, one of them can land on the other's order. Each user should be taken to the order they just created.

Today the create branch in PurchaseOrderAction runs an INSERT through data.update. It then opens whatever SELECT MAX(PURCHASEORDERID) returns, cast to Long. That query runs as a separate statement after the insert, so another session's insert can come in between and make MAX point at the wrong row. Sorting by highest ID also assumes keys only ever grow. I'll add an insert method to SDDataManager that prepares the statement with RETURN_GENERATED_KEYS, executes it, and returns the first generated key as a Long. The action then passes that key straight to open.

That ties the ID to the exact statement that created the row, with no second query. Locking or a transaction around the insert and the MAX read would also work, but it costs more and still depends on key ordering. There are some edge cases. If the driver returns no keys, keys.next() is false and getLong probably throws, which is wrapped as IllegalStateException. The PURCHASEORDERID column also has to actually be database-generated, which I should confirm in the schema. A test should create two orders and check that each open call gets its own new ID, not just the current maximum.